The app has no way to reach the back end's friends and groups services. Users cannot view another user's profile, remove a friend, show or scan QR codes, search for people or groups, see a group's profile, send or answer applications, leave a group, remove members, or send images in chat. The friend, group and application lists also cannot be loaded from the server to keep the local store and chat in step.

Today the Retrofit service interface inside ApiClient2 ends with uploadUserInfo. That call is a multipart POST with the file as one part and the request JSON as a "json" part. There is nothing for the friends and groups paths: getUserInfo, deleteFriend, getMyQrCode, getGroupQrCode, resolveQr, searchFriends, getGroupInfo, apply, handleApply, quitGroup, removeGroupMembers, uploadChatImage, getFriendList, getGroupList and getApplyList. The new FriendPresenter and ChatService need these calls. I add one method for each path rather than one generic call that takes a path, because a typed method per path keeps the presenter readable and lets Retrofit hold the route names.

The presenter builds a single JSON string holding "comm", so each plain call takes @Body String. I still need to check that the converter setup sends that string as it is, not re-quoted, and that it matches how the interface's other calls probably do it. Return types follow what the caller needs. Calls whose reply Gson maps into a bean (UserInfo, MyQrCodeBean, QrContentBean, SearchAddFriendbean, GroupInfoBean) return JsonObject. Calls where only the outcome matters return ResponseBody. So do the three list calls, which ChatService probably parses itself. uploadChatImage copies the uploadUserInfo multipart form but returns JsonObject, because the caller needs the uploaded image's details back. A test should check each path name, that the body is exactly the JSON string, and that the upload sends both the file and the "json" part.